The flash-sale list's divide helper throws an ArithmeticException whenever the quotient has no finite decimal form, such as 1/3, or when the divisor is zero. A single awkward row can crash the list. Division should always return a usable string, rounded to a sensible fixed precision, and a zero divisor should produce "0" instead of an exception.

Today divide in PanicBuyingAdapter parses both strings as BigDecimal and calls divide with no scale or rounding mode. That form needs the exact quotient, so it throws for a non-terminating result like 1/3 and for a zero divisor, and the Javadoc says as much. Values like sold amounts and prices can easily produce repeating decimals. A zero divisor is plausible too, probably from a zero total, although I'd still need to check the call sites to confirm that.

I plan to check signum() of the divisor first and return "0" when it is zero. Otherwise I use the scale-and-rounding overload with four decimals and RoundingMode.HALF_UP, which needs a new java.math.RoundingMode import. I prefer an explicit scale to a MathContext because precision-based rounding would give a varying number of decimals. A fixed scale changes the output format: 3/4 now gives "0.7500" instead of "0.75". That is worth checking against callers that display or compare the string, so the Javadoc example needs to reflect it. Tests should cover 1/3 giving "0.3333", a zero divisor giving "0", and a half-up rounding case. Non-numeric input still throws NumberFormatException.